The customer sheet presenter writes the cached customer id straight into a field of the customer session provider. The provider should own how that id is stored, so callers update it only through the provider itself. Behaviour must not change: blank ids become null, and the id is set before the sheet is presented.

Today the coroutine body takes `$identityCustomerId`, turns null or blank values (checked with `StringsKt.isBlank`) into null, and assigns the result directly to `cachedCustomerId` on `StripeCustomerSessionProvider`. Only then does it call `$sheet.present()`. Because the field is written from outside, the provider cannot control or react to changes to its own cached id. I want the provider to expose a setter and make the field non-public, so this call site has to go through the setter. Other places that write the field probably need the same update, and that still needs a look.

I am keeping the blank-to-null check here rather than moving it into the setter. That keeps this change minimal, and the setter's semantics stay a separate decision. The ordering stays the same: the id is written before `present()`, and a null or blank id still replaces any id cached earlier. A test should check three things: a blank id leaves the cached value null, a real id is stored before the sheet is presented, and an earlier cached id is cleared when the new id is null.